A fling on the handler should snap toward a target offset, moving the way the velocity points, with decay-based motion. A strong fling must stop exactly on the offset with nothing left. A weak one must stop where decay runs out and report the distance still remaining.

Today the handler probably has no decay-driven fling path. Its existing constructors take other delegates, such as the Parcel one used for encoding. I want to build it with a decay spec and call animate with a scroll handle, a target offset, an initial velocity, a callback for the remaining distance, and a continuation. It should return a result carrying the remaining distance and the leftover velocity. The key rule is clamping. If the decay would carry the scroll past the offset, the animation has to stop exactly at the offset. It reports 0 remaining and sends a final 0 through the callback, not an overshoot. If the decay settles short, it stops there, and the result holds the distance still to go and a velocity of about zero.

The test should pin both branches. In the first, a fast negative fling toward -300 leaves the scroll position at -300, the remaining distance at 0, and the last callback value at 0. In the second, a slow positive fling toward 300 with friction 0.9 should leave about 220 remaining and a velocity no larger than 1 in absolute value. I should give float tolerances so small numeric drift in the decay does not break it. The result types, the scroll handle, and the decay spec may need matching changes in other files.